The reminder update use case can't be used from outside its module. The reminder result types it emits also no longer line up with the reminders feature's shared result definitions. Make the update flow usable across modules and have its success outcome match the shared reminder result naming.

Today UpdateReminderUseCase is declared internal. It calls updateToDB on its gateway and, on success, emits UpdateReminderResult.Success. A failed Result emits nothing, so the flow just completes. The reminders feature now defines UpdateReminderResult as a sealed interface with ReminderSuccess and ReminderFailure. AddNewReminderUseCase is moving to ReminderSuccess in the same way. The old Success case therefore no longer exists, and the class has to be public so callers in other modules can build and invoke it.

I'm only switching the emitted case to ReminderSuccess and dropping internal. I'm not starting to emit ReminderFailure on failure. The comment states the current behaviour (no emission on failure), and collectors probably rely on it. I still need to check every when over UpdateReminderResult and switch them to the new case names. A test should pin two things: a successful gateway Result yields exactly one ReminderSuccess carrying the stored item, and a failed one completes with no emissions.